The app needs a shared helper that turns a string into a QR code matrix at the size the screens draw it, 256 by 256. Callers should pass their own encoding hints, such as the error-correction level, instead of each screen building the encoder itself.

Today CollectionUtils holds text and marker helpers, such as appendMarker for "楼主" and "推荐", but nothing for QR codes. The fragment that draws a QR bitmap is switching its imports to the ZXing types, com.google.zxing.EncodeHintType, common.BitMatrix and qrcode.decoder.ErrorCorrectionLevel. So I want one small static entry point that returns a ZXing BitMatrix. That fragment already imports CollectionUtils, so putting the helper there is the simplest fit. The helper takes a Map of hints and the content string, builds a QRCodeWriter, and asks for BarcodeFormat.QR_CODE at 256 by 256.

I keep the size fixed rather than making it a parameter, because the caller fills a bitmap of that size cell by cell. The matrix and the bitmap have to agree, and the doc comment says so. WriterException is propagated, not swallowed, so the caller decides what to do on failure. Hints may be null, which ZXing accepts.

A test should check two things. The returned matrix is exactly 256 wide and 256 high. A given ErrorCorrectionLevel hint also changes the output. I still need to check that the caller's bitmap dimensions really match 256.